The expanded car-offer binding implements an interface with an unclear name, zh2, while the other view bindings are moving to the standard androidx ViewBinding. It should implement ViewBinding too, so it fits the shared view-binding delegates and any code that expects a standard binding.

Today ViewItemCarOfferExpandedBinding implements zh2. Most sibling bindings implemented uR1 and now implement ViewBinding, and how zh2 relates to uR1 is unclear. Both DelegateHolder and ViewBindingDelegate are now bounded on androidx ViewBinding instead of uR1. After that, a binding that still implements a private interface no longer satisfies the bound, and it cannot be passed to those delegates. So I switch the implemented interface and the import to ViewBinding, the same as the other bindings. I could instead make zh2 extend ViewBinding, but that keeps an unclear layer that no other binding in this set uses.

ViewBinding requires getRoot() returning a View. I still need to check that this class already exposes getRoot() returning the CardView rootView, presumably with a covariant return type. The p60 import is unrelated and stays. Other users of zh2 probably need the same treatment, and I need to look at whether zh2 can go once nothing uses it. A test should pin down that the binding can be used with ViewBindingDelegate and that getRoot() returns the CardView root.